The test suite for the catalog app covers only a fresh launch. It never checks what happens when the screen rotates or when the process is killed in the background and later restored. In those lifecycle paths, section lists can be lost or shown twice, and the resource detail screen can come back empty. Any of these would go unnoticed today.

The shared test base needs a way to rotate the running activity, and a way to restore the app from saved state after a list has arrived in the background. It also needs a way to assert that a container holds exactly one filled list. With these, each screen's test can cover these regressions.

Today the base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It throws the controller away. Without the controller, a test cannot drive recreate(), pause, saveInstanceState, stop or restart. That is why none of the tests exercise rotation or process death. I will keep the ActivityController in a protected field and assign the activity from it, so subclasses can move through the lifecycle. The Home test, for example, needs to cycle pause/stop/restart/resume.

For rotation, girar() calls controlador.recreate(), takes the new activity from the controller and idles the looper. Fragments that hold onto their instances should then build fresh views. Tests can check that the detail and resource lists are still populated afterwards.

Process death is the harder case. I want to reproduce the pre-Android 9 ordering, where state is saved before the network response lands. The flow goes like this:
- Start the app and tap the section button.
- Pause and save state into a throwaway Bundle.
- Only then wait for the list via lista(actual(), tag). This makes the fragment commit its child list after state was saved, which is the path that tends to break.
- Resume, pause, save into the real Bundle and stop.
- Build a brand-new activity with the old intent, call setup(estado) and idle.

A new build models a killed process better than recreate(). recreate() would keep the retained fragment instances, while a new build restores only from the Bundle.

The key assertion goes in unaLista. The container must have exactly one child, so a restored list plus a re-added one would fail it. The list's adapter must also have a count above zero. I make it static and keep its parameters to a fragment, a container id and a tag. That way the rotation tests, and the detail test with frame_list_autores, can reuse it. Further tests in Home, Secciones, Recursos and DetalleRecurso will pin the exact counts per section. The fixes in the fragments themselves have to make those tests pass.